Events reach the owning screen on whatever thread the bus happens to deliver them on, so UI code sometimes runs off the main thread. Owners that need it should receive events on the main thread, while owners that handle threading themselves keep direct delivery. Also, releasing a registry only clears its request count: it stays subscribed and keeps receiving events after its screen has gone away.

Right now `dispatch` forwards each event straight to `owner.dispatch` on the calling thread. Most owners are activities or fragments that touch views, so a delivery from a worker thread is a real hazard. I'll store a `selfDelegate` setting from the constructor. When it is false and `Looper.myLooper()` is not the main looper, I re-post the same `dispatch(event)` through a `Handler` on `Looper.getMainLooper()` and return. The re-entry then runs on the main thread and takes the normal path. Owners that set `selfDelegate` keep the current direct call. I prefer this to making every owner wrap its handlers, because the thread check sits in one place.

`release` is synchronized today and only zeroes `openRequests`. It should also clear `registered` and call `EventBus.INSTANCE.unregister(this)`. I'll narrow the lock to the field updates and make the bus call outside it, so I don't hold this monitor while calling into the bus. The test harness probably also needs to pause and stop the previous activity when a new one starts, and restart and resume it when the top one finishes, so these lifecycle paths run. A test should pin down two things: an event raised on a background thread reaches a non-self-delegating owner on the main looper, and after `release` the registry gets no further events.